Several overridden methods in the applet loader have parameters with single-letter names. `isMatchingApp` takes `b`, `recordString` takes `s`, and `notifyFailure` and `notifyError` take `b`. This makes their logic hard to follow. A reader has to work out that `b` in the notify methods means "a downloaded applet already exists". The log message in `notifyError` already calls it that. These parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same: matching rules, referrer-info handling, failure-state transitions and update-manager notifications.

Today `isMatchingApp(b: FinAppInfo)` compares an incoming app info against `host.finAppInfo`. It does this only when the current app is an offline web app, stopped, or failed. Local and local-assets applets match on `appVersion` and `appType`. Other applets must first share `appType`. Unless they are local-interface applets, temporary, remote-debug and review builds must also match `sequence`, and trial and development builds must match `codeId`. When a match is reached through the local route, the nested `loadCheck` calls `host.onReLaunch(b)`. `recordString(appId, s)` builds a referrer-info object from `appId` and `s` parsed as JSON. `notifyFailure` and `notifyError` take a boolean `b` that means whether a downloaded applet exists. The log line in `notifyError` already prints it as `hasDownloadedApplet=$b`.

The names carry no meaning, and the comments above each method are doing the job the names should do. I plan to rename the parameters: `finAppInfo` in `isMatchingApp`, `extraData` in `recordString`, and `hasDownloadedApplet` in both notify methods. `extraData` matches the JSON key the value is stored under. `hasDownloadedApplet` matches the wording already used in the log and the comment. I'll keep this to renaming only and leave the logic untouched. Reworking the matching chain or merging the two notify methods would mix behaviour changes into what should be a pure readability change.

The main risk is `isMatchingApp`. The class has its own `finAppInfo` property, which `recordString` uses. Naming the parameter `finAppInfo` shadows that property inside `isMatchingApp`. In the part I'm editing, the current app info is read through `host.finAppInfo`, never as a bare `finAppInfo`, so that part is fine. The rest of the method after the `codeId` check still needs a look. Any bare reference to the property there would silently start meaning the incoming parameter. If I find one, I'll make it explicit with `this.` or choose a different parameter name. The nested `loadCheck` captures the parameter, so it must pass the renamed value to `onReLaunch`.

In `recordString`, the new name `extraData` appears next to the string literal "extraData" and the `addProperty("appId", appId)` call. It must not touch the shadowed `finAppInfo` property, which is read for `fromAppId` and `startParams`. The `?: "{}"` fallback stays as it is, so parsing behaviour does not change.

These are overrides, so I need to check the interface or superclass declarations. If they use different parameter names, Kotlin warns about the mismatch, and named-argument calls made through the supertype resolve against its declared names. Ideally the declarations get the same descriptive names. I also need to check whether any caller passes these arguments by name, such as `b =` or `s =`. Those calls would need updating if they go through the concrete type. Every reference inside the bodies must change together, including the string template in the `FLog.d` message, so the log output stays byte-for-byte the same.

No new test is strictly needed, but existing or new tests should confirm that behaviour has not moved. `isMatchingApp` should still return false on an `appType` mismatch, a `sequence` mismatch for review builds, and a `codeId` mismatch for trial builds. It should still return true and relaunch for a local applet with the same version and type. `notifyFailure` should enter failure only when `hasDownloadedApplet` is false and should always forward the flag to `onAppletLoaded`. `notifyError` should always enter failure with the flag.